When an NPC stands where only the left-side tile exists, its sink and friction values come out as zero instead of taking the left tile's values. The right-only case already works. The left-only case should behave the same way, so NPCs sink and slow down correctly on edge tiles.

The code in Npc picks up the left and right side tiles and derives a sink index and a friction value from them. When left is null, it uses right's value, or 0 if right is also missing. When left exists and right is null, the ternary still falls back to 0, so the left tile is ignored. That looks like a copy slip from the left-null branch. The branch comment says the smaller value is used when both exist, which implies a single existing tile should simply supply its own value.

The fix is to return left.getSink() and left.getFriction() when right is null, and keep Math.min when both exist. The same fix applies to both sink and friction because they share the structure. A test should cover all four null combinations: both null gives 0, a single tile gives that tile's values, and both present gives the minimum.